The node editing screen misbehaves in several ways. Picking an intention level can select the wrong level, or crash, when any level has no text. After a single recording, every later save or submit tries to upload each row's audio as a local file, even rows whose audio came from the server. A recording can keep running after the user stops it or leaves the screen. Failed reads or file errors can crash the recording or leave the recorder and file open. Level choices, uploads and recording should all behave reliably.

Right now `levelTexts` is filled by walking `levels` and adding only the non-null texts. The picker callback then uses the same `options1` index for both lists. So if any level has a null `text`, everything after it is shifted. The chosen `intentionId` then belongs to a different level than the label shown. The last entries can even index past the end of `levelTexts`. The simplest way to keep the two lists parallel is to add an empty string for a null text. I'll also rewrite the comment there so it states that the indices line up.

The upload branch in `uploadAudio` is decided by `recordTimer != null`. The timer is created on the first recording and never cleared while the screen is open. After one recording, every row takes the "manual recording" path and is passed to `File(...)` for `uploadAudio2`, even when its `audio` is probably a remote URL. What matters is where each row's audio came from, not whether the screen has ever recorded. Recordings are written under `dirFile`, so I'll check whether `corpusList[position].audio` starts with `dirFile.path`. That puts the decision on the row itself. Clearing the timer after each recording would not fix this, because earlier recorded rows and untouched rows could still be in the list together.

The `recording` flag is written on the UI thread and read in the loop on the worker thread, with no visibility guarantee. It is also set to true inside the new thread. If the user stops quickly, the UI can set it to false before the worker sets it to true, and the loop then never ends. I'll mark it `@Volatile` and set it to true on the UI thread before starting the thread. `onDestroy` cancels the timer and releases the player but leaves the flag alone, so a recording in progress outlives the screen. Setting `recording = false` there lets the loop finish.

Inside `recordAudio`, `audioRecord.read` can return zero or a negative error code. Passing a negative size to `RandomAccessFile.write` throws. I'll only write when `size > 0`. The catch block only prints the stack trace, so after an IOException the `AudioRecord` is never released and the file stays open. To close the file there, I'll declare it nullable outside the `try`. The catch block will then release `audioRecord` and close the file, ignoring any failure from the close itself.

A few edge cases remain. A level with null text now shows as an empty row in the picker rather than vanishing. That seems right, since the level still exists and has an id. The prefix check assumes local recordings always carry the full `dirFile` path. I still need to look at where `corpusList` entries get their `audio` after recording to confirm that. I also need to confirm that server URLs never start with that path. Two recordings in the same second still share a file name. I'm leaving that as it is, and the existing comment already notes it.

A test should check that a level list with a null text in the middle selects the matching id and label for every index. It should check that a row with a server URL is not uploaded as a local file after some other row was recorded, and that a freshly recorded row is. It should check that a quick start then stop ends the recording thread. It should check that leaving the screen while recording stops it and releases the recorder.